The mood list adapter has its own private "is this timestamp today?" check, but the project already has a shared date helper in app.mood that answers the same question. Having two copies risks them drifting apart, so that the list labels entries differently from the rest of the app. The list should rely on the shared check, and what it shows should stay the same.

Right now `MoodListAdapter` defines a private `isToday(time)`. It builds two `Calendar` instances, one for the current time and one for the entry's timestamp, and returns true only when YEAR and DAY_OF_YEAR both match. `convert` uses that result to pick a format. Today's entries get "HH:mm:ss". Older ones get "yyyy:MM:dd", with colons as separators as the comment says. The logic itself is fine. The problem is that it duplicates a check the project already has, and keeping a second copy here means a fix to one copy will probably never reach the other.

I'll delete the private function and call `DateUtils.isToday(entity.time)` from `app.mood.DateUtils`. With the function gone, the `Calendar` import has no use, so it goes too. `Date` and `SimpleDateFormat` stay because the formatting still needs them. I could have kept the local copy, but then the adapter and the rest of the app could disagree about what counts as today. I still need to confirm that `DateUtils.isToday` takes a millisecond Long and uses the default time zone like the old code did. A test should pin down three cases: a timestamp from earlier today shows the clock time, one from yesterday shows the date format, and one on the same day-of-year in a different year is not treated as today.